The import aliases in this converter file are misleading. `UrlAnnotation` is imported as `StringAttribute` and `VerbatimTtsAnnotation` as `StringAnnotation`. The names are swapped-sounding and hide the real types. Readers can't tell which annotation each `ConverterLambda` kind builds. The real type names should be used so the code reads clearly.

Today `ConverterLambda` dispatches on `kind`. Kind 1 wraps a non-null string in what the file calls `StringAnnotation`, and kind 2 wraps one in `StringAttribute`. Those names are aliases for Compose's `VerbatimTtsAnnotation` and `UrlAnnotation`. Nothing in the aliases hints that one is a text-to-speech verbatim marker and the other a URL. The pairing also looks inverted at a glance, so anyone checking which kind produces a URL annotation has to go back to the imports. The behaviour is correct. The problem is that the aliases obscure it.

I'll import both classes under their own names and call them directly in branches 1 and 2. Renaming the aliases to something else would just add another indirection, and there is no naming clash that requires an alias here. The construction and the `!!` null assertion stay exactly as they are. Other aliases in the file, such as `DpValue` and `PackedIntOffset`, probably deserve the same look, but I'm leaving them alone. A test only needs to confirm that kind 1 yields a `VerbatimTtsAnnotation` and kind 2 a `UrlAnnotation`, each carrying the given string.